A "timer_sync" broadcast whose value is null or not a JSON object currently throws and ends the whole broadcast subscription in the global view model. Then later room events stop being handled. Such malformed timer messages should be ignored so that other broadcasts keep flowing.

Right now the "timer_sync" branch only checks model.data.has("value") and then calls getAsJsonObject() on it. If the value is a JSON null, a primitive or an array, Gson throws. The existing comment says this happens outside any try block and ends the broadcast subscription. So a single bad timer message kills handling of every later key: study_room_layout, other room events, and future timer syncs. I will add an isJsonObject() check next to the has() check, so that only objects reach LPJsonUtils.parseJsonObject and publishSubjectOfTimerSync. I prefer this to wrapping the whole branch in try/catch because it is narrow and only skips the input we know is bad.

Gson's JsonNull reports false for isJsonObject(), so it is covered too. I will also update the comment. A test should send a timer_sync broadcast whose value is null and then a string. It should check that nothing reaches publishSubjectOfTimerSync and that a following broadcast is still delivered.